The callback class that serves several billing, list and ad roles still declares and uses billing types that the rest of the project no longer uses. The activities, BillingCallbackAdapter, PurchaseQueryListener and the screen callback classes all work with the w2 billing client, result and listener types. This class instead implements and receives a separate set of billing types. It therefore cannot be handed to the client as its listener, and it does not line up with the activities' billingClient fields. It should use the same billing types as its collaborators, so the project builds and the callback paths connect again.

Right now MultiTargetCallback implements PurchasesUpdatedListener and takes a BillingResult in onBillingResult. In kind 3 it reads the activity's billingClient as a BillingClient. It builds product details with an AppExecutors(20, false) instance. In the MainActivity branch it builds purchase query params with QueryParamsBuilder(4) and sets productType. Everywhere else, the billing result is w2.f, the client is w2.c_2, and the listener that onBillingResult belongs to is w2.d_2. BillingCallbackAdapter already implements w2.d_2 with onBillingResult(w2.f) and onBillingDisconnected. PurchaseQueryListener and buildFlowParams pass instances of this very class around. So the trouble is a type mismatch, not a logic error. Until the signatures match, this class's override is not the one the client calls.

I'll swap the declared interface for w2.d_2 and the parameter for w2.f. The client local becomes w2.c_2, the product builder becomes u6.a_2, and the query params use purchases.ParamsBuilder. I'm not adding adapters or wrappers that bridge the old names to the new ones. BillingCallbackAdapter already builds the same "midi_pencil_sketch_pro_upgrade" / "inapp" product through u6.a_2 with productId, productType and build(), so copying that pattern keeps the two paths alike. The checks stay the same. A response code of 0 is success and anything else goes to the error path. The ready flag still short-circuits checkReady. The MainActivity branch still queries purchases with a PurchaseQueryListener(this).

There are a few edges to verify. On purchases.ParamsBuilder the product-type field is probably named value rather than productType, and its build() must still return the androidx.emoji2.text.s_2 that queryPurchases expects. ImageSquareActivity's billing field is typed w2.c_2 in the lines I know about, but it is named c_billingManager. So this file's reference to activity.billingClient needs a look to make sure that field exists with that type. The shared kind switch means only the billing cases change, and the other roles keep their current interfaces.

A test should confirm that the project compiles and that a MultiTargetCallback instance is accepted wherever a w2.d_2 listener is required. It should also confirm that the purchases query in the MainActivity branch is built with the "inapp" type. Finally, a non-zero response code should still route to handleBillingError in that branch and to the alert dialog in kind 3.